The edit preferences screen has fallen out of step with the code it relies on. It still uses the old locality requirement type, builds its presenter through a generic helper, and calls presenter, seek-bar, base-activity and bottom-sheet methods by names they no longer have. As a result it no longer fits the screen contract its presenter expects, and it cannot be built. It should work again against the current preferences presenter, model and view contract, so that users can edit localities, transaction type, budget and sections as before.

Today the activity overrides showLocalityAdapter and showLocalities with lists of LocalityData.RequirementValue. The view contract the presenter now speaks through is EditPreferencesView, and it declares both methods with PreferenceProfile.RequirementValue. With the old element type, the @Override annotations no longer match anything. I'll switch both signatures to the PreferenceProfile type. The bodies only pass the list to LocalityAdapter or to the existing RecyclerView adapter. LocalityAdapter's constructor probably needs to accept the new element type too, and I still need to check that.

Next is presenter creation. createPresenter currently returns AutoAction.create(AutoAction.headingView(this), this). It's unclear to me what that helper produces. Whatever it is, it isn't an explicit EditPreferencesPresenter with a model behind it. Rather than keep routing through that indirection, I'll construct the presenter directly as new EditPreferencesPresenter(new PreferencesModel(), this). The data source and the view are then plain to see at the one place the presenter is made. The activity must still satisfy the view type the presenter's constructor takes, which the EditPreferencesView contract should cover.

Several calls use names that have since changed. The new-booking and resale checkboxes call toggleTransactType. The presenter's method is now selectTransactType, taking the same "N" or "R" code and the checked flag. The scroll listener computes the menu's bottom edge from the on-screen location plus 91dp converted with AppUtils2.dpToPx, then hands it to onSectionVisible. It should call showSectionOnScreen with the same value. The order of the other checkbox cases stays as it is, and so do the construction-status and furnishing toggles.

The buy and rent budget bars are built the same way as before, from the AppConstants bounds. Their colouring call moves from setBarColor to setColors with the same teal colour and 0. The bar's ids and the price labels set next to them don't change, so onRangeChanged keeps routing events as it does now. The creation hook onCreateActivity(Bundle) becomes initViews(Bundle) and still calls super first. That matters because the layout must be set before any findViewById. I need to confirm that the base activity calls initViews(Bundle) at the point where onCreateActivity used to run. If it runs later, the scroll listener field and the bottom-sheet wiring could be touched before they exist. The bottom sheet is obtained through PreferenceFragment2.PreferenceFragmentFactory.newInstance rather than Companion.newInstance, with the same listener and "EDIT_PREFERENCES" tag. It is still shown only when fm is not null.

Edge cases are mostly about preserving behaviour while the names change. Ticking and unticking both transaction checkboxes must still pass the right flag each time. A null adapter on the locality RecyclerView is still handled by the existing null checks. The default initViews() with no arguments on EditPreferencesView must not be confused with the activity's initViews(Bundle). They are different overloads, but it's worth reading both once to be sure the right one runs on creation.

A test should pin down several things. createPresenter should yield an EditPreferencesPresenter bound to this activity. Toggling new_booking_chkbox and resale_chkbox should reach selectTransactType with "N" and "R" and the checked state. A scroll should reach showSectionOnScreen with the computed bottom. The locality methods should accept PreferenceProfile.RequirementValue lists and update or create the adapter. Opening the bottom sheet should show a dialog fragment under the bottom-sheet tag.